The device settings presenter has a public method called unregisterNetworkReceiver that does not unregister anything. It looks up the device and loads its settings. The name misleads anyone reading the activity's startup sequence or the comments that depend on it. Rename the method so it says what it does, and keep behavior and call order unchanged.

Right now unregisterNetworkReceiver calls DeviceManager to find the device by deviceId and stores it in the device field. For an owned device it shows any cached capability first, then requests params, capability and info. A device that is not owned only gets showNotOwner. Its Javadoc opens with "Despite its name", which admits the problem. Other code depends on that field being set: the error branch that calls view.showDevice(device, null), and unbindDevice, which reads device.isOwn. The activity calls it right before registerNetworkReceiver, and that pairing makes it look like a receiver lifecycle bug. I'm renaming it to loadDeviceSettings instead of splitting it or moving the lookup, because the behavior is correct and only the name is wrong.

Along with the rename I'll update the Javadoc to drop the disclaimer, fix the two comments that refer to the old name, and change the call in DevSettingActivity while keeping it before registerNetworkReceiver, since the ordering comment there still matters. I should search the rest of the project for any other callers and any test that uses the old name. A test should check that after loadDeviceSettings, an owned device triggers the requests and a device that is not owned gets only showNotOwner.